The avatar item selection screen no longer builds against the current RecyclerView library, the avatar helper class and the base fragment. It still calls RecyclerView methods by short names that no longer resolve. It also uses avatar helper and item field names that have since changed, and it overrides visibility callbacks the base fragment no longer declares. The screen should compile again and keep its current behaviour: grid spacing, sorting by creation time, default avatar setup, and the per-row download/delete states after download events. It matters because the whole list activity depends on this fragment.

Right now the fragment calls RecyclerView through single-letter methods. It uses recyclerView.a(...) to add the grid item decoration and to look up view holders by position, parent.d(view) inside getItemOffsets, and e() in the view holder's click handler. None of these match the RecyclerView API we build against. The intent is clear from context, so I'll map them to addItemDecoration, getChildAdapterPosition, findViewHolderForAdapterPosition and getAdapterPosition. Every findViewHolderForAdapterPosition call site already null-checks the holder, which covers positions that are off screen or not laid out yet. So the swap shouldn't change behaviour.

The avatar data path still imports FittingData and calls getHelmetId, isItemAvailable and getUnderwearId. That helper is now AvatarHelper, and the equivalents are getHairType, hasHeadType and getHeadType, with the same argument shape: activity, an index, gender, age. I'll keep the logic exactly as it is. The first value still comes from index 0, underwear stays at 2 unless the helper reports item 2 unavailable for this gender and age, and otherwise it falls back to the index-0 lookup. The local variables and comments still say helmet and underwear. I'll only fix the comment that names the helper, so I'm not claiming more about what the new methods mean than the call pattern shows.

The avatar item fields moved too. The thumbnail is now thumbnailPath instead of thumbnailUrl, and the creation timestamp string is exposed as type instead of createdTime. That name is unclear for a timestamp, so I should probably check the avatar item class to confirm it really holds the millisecond value before relying on it. It is used in two places. One is the comparator, which parses both values inside try blocks and falls back to 0. The other is the adapter's date label, which calls Long.parseLong without a guard. A non-numeric value would behave there the same way it does today, but the adapter path is worth a look.

The base fragment's lifecycle hooks are now onEnter and onExit rather than onShow and onHide. Both overrides are empty here, so renaming them is enough. I'd still confirm nothing else calls the old names on this fragment.

This goes together with the activity's download handling. Result code 2, meaning both files already existed, is now treated like -1 success, so notifyDownloadComplete reaches this fragment for that case as well. -2 now means the user cancelled and shows no dialog. The activity also passes an empty Intent to setResult instead of none. For this fragment, the download-complete path has to behave the same whether the files were freshly fetched or already present. The existing row-state code after notifyDownloadComplete doesn't depend on the result code, so that should hold.

For tests, I want the two-column grid offsets to come out the same for even and odd positions. The list should sort by the timestamp field, with unparsable values treated as 0. Creating a default avatar should pick underwear 2 when hasHeadType reports item 2 available, and the getHeadType value otherwise. After a download completes with result code 2, the visible row should end up in the same state as after a fresh success. Clicks on a row should resolve to the right adapter position.